In the level menu, the last training mode (the digits 10 to 20 one) shows level pictures that do not match what the child has actually done in that mode. A finished level does not show as finished, and the currently open level is not marked. This happens both after old saved progress is carried over to the new open-levels scheme and during normal play when levels are locked. Each mode's level pictures, including the last mode's, should reflect that mode's own stored progress, so children see correctly where they are.

Two things in TrainingUtils go wrong. First, convertModeProgressToCompletedLevels loops with modeId < maxNumberOfModes. That skips the final mode, so its stored progress is never turned into completed levels during migration. Second, the image logic mixes absolute and per-mode level numbers. In getTrainingImage, openLevel is built from getAbsoluteLevelNumber(mode.getId(), 0) plus the stored progress. That is an absolute number, and it is compared against a level the menu treats per mode. In updatePrevAndNextTrainingImages, absolute indices are passed where a level within the mode is expected.

I want a single convention: getTrainingImage receives a level counted within the mode, and openLevel is simply the stored progress. The previous training's level becomes absoluteLevel - 1 minus the absolute offset of that training's own mode. The next one uses the in-mode level directly. I considered switching everything to absolute numbers, but stored progress is already per mode, so converting at the few call sites is smaller and less error-prone. Including the last mode in the migration loop only needs <= in place of <. Other callers of getTrainingImage still need a look, to confirm they pass in-mode levels. The previous-training case can cross into an earlier mode, which is why the offset comes from that training's own mode.

The test should pin both paths on the last mode. First, save progress 3, set the migration flag and rebuild the activity. Level 2 should show the cookie and level 3 level_lock2. Then, with CommonUtils.openAllLevels false, update progress to 3: level 2 is the cookie, 3 the deer, 4 the lock. The flag and the menu images are restored afterwards so other tests are unaffected.